The listed object type classes expose their companion as a lowercase `companion` field, unlike the usual `Companion` that Java callers and other schema types use. Their `type` fields are also built through a bitmask-and-null defaults call. Callers should reach every companion as `Companion`, and each type should state its fields argument plainly while keeping its interface list.

Today each `ListedObjectType*` publishes `public static final ... companion` and builds `type` with `new ObjectType(name, null, interfaces, 2, null)`. The `2` mask tells the constructor to default the null second argument, the key fields, and keep the interface list. That form depends on a mask bit position and on passing null where a list belongs. The lowercase field name also breaks the `X.Companion` convention, which `InterfaceTypeGamma` and `InterfaceTypeRoot` already follow.

I'll rename the field to `Companion` and call the three-argument constructor with `java.util.Collections.emptyList()` for the fields. The empty list is probably what the default gave, but that needs confirming. The varargs `listOf` calls lose their `(Object[])` cast. Every reference to `InterfaceType01`, `InterfaceType1`, `PlainInterfaceType40/43`, `InterfaceTypeHolder` and `InterfaceType1Holder` through `.companion` must switch to `.Companion`, so those classes have to be renamed together, and any other `.companion` users need a search. The comment about mask 2 now refers to an argument that is no longer passed, so it needs rewording. A test should check that each `type` keeps its name and its full interface list in order, and has no key fields.